Our fragments still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)` or even `(View)`. These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to scan. The worst case is the IBO profile info fragment, whose setup method and `initLinearLayouts`, `initTextViews` and `initEditTexts` helpers are walls of casts. We want those lookups to read cleanly, with no change in behaviour. The same tidy-up applies to the other fragments that follow this pattern.

The profile fragment binds its widgets in the setup method and in three helpers: `initLinearLayouts`, `initTextViews` and `initEditTexts`. Each line has the form `field = (SomeType) v.findViewById(R.id.x)`. Most target types are `TextView`, `EditText`, `LinearLayout` and `Button`, plus two `TableRow`, one `TableLayout`, one `ImageButton` and two plain `(View)` casts for the separator lines. Nothing in these lines does anything beyond the lookup and the assignment.

The casts are left over from when `findViewById` returned a bare `View`. The project's setup now probably gives it the generic signature that returns `T extends View`. That is the only way these lookups can compile without a cast, so I need to confirm the compile SDK level before I commit to this. With that signature, Java infers `T` from the declared type of the field being assigned. The explicit cast therefore adds nothing. The two `(View)` casts were never doing anything at all. The reason to remove them is readability and silencing the redundant-cast warnings, not a behaviour fix.

I could move these screens to view binding or to a typed holder instead. That would touch layouts, build configuration and every use of these fields, and it is far more than this task asks for. Removing the casts in place keeps each line's target field and resource id unchanged. The change stays mechanical and easy to review, and the same edit fits the sibling fragments: session info details, templates view and info session invitation.

Behaviour should stay the same. If a field's declared type does not match the view in the layout, the unchecked generic return still fails with a `ClassCastException` at the assignment. That is the same point where the explicit cast failed before, so no error moves or disappears. I should only drop casts whose result is assigned directly to a typed field or local. A cast used inline, for example to call a method on the result, still needs its cast or a typed local. In the other fragments, a couple of multi-line `(LinearLayout) view` / `.findViewById(...)` and `(RelativeLayout) view` / `.findViewById(...)` lookups keep their casts for now. They compile fine either way. I also keep the field names, comments and the odd spacing in `R.id. personal_retail_website_edit` exactly as they are.

This file has two oddities that I notice but am not fixing in this pass. `personalRetailWebsite` is assigned twice in `initEditTexts`, and `personalRetailWebSiteLayout` is assigned both there and in `initLinearLayouts`. Both lookups hit the same ids, so the fields end up pointing at the same views. I keep each line as it is, with only the cast gone, so this stays a pure cast cleanup. Whether those duplicates should be removed is a separate question that needs its own look.

The main check is that the module compiles. That confirms every field's declared type is a `View` subtype that inference can bind to. After that, I should open the IBO profile screen and the other touched screens and confirm the widgets still bind and behave: the update, refresh, language and view-as buttons respond, and the retail-website separator still shows and hides. I should also check that lint no longer reports redundant casts in these methods. No unit test is really meaningful for this change. The compile step plus that quick UI pass is what guards it.